The device screens, the KP1C1800 activity among them, tie their Rx subscriptions to the activity lifecycle through an unclear type, `n1.e_2`. They call it through single-letter methods (`b`, `a`, `f`, `d`). A reader cannot tell that these lines bind a stream to the activity's destruction and then subscribe handlers. Reviewing or changing the temperature, power, button and schedule subscriptions is error-prone as a result.

These call sites should be written against the AutoDispose library's real, readable API. Each subscription must keep its current lifetime and exactly the same success and error handlers.

Right now every lifecycle-bound subscription in this activity casts the result of `bindUntilDestroy()` to `n1.e_2`. Observables go through `b` and Singles through `a`. It then calls `f` with one consumer or `d` with two. In `onCreate`-style setup that covers the optional, target-temperature, current-temperature, fast-mode, shortcut, child-lock, power, anti-freeze and advance-config states, the seven-way combined status, the two power-and-target combinations, and the throttled reduce and add buttons. One more site sits in the schedule request path, which binds a `Single` built with `flatMap` and `doFinally`. Nothing in these names says "scope to destroy" or "subscribe", so the intent is hidden.

Going by how it is used, `n1.e_2` is probably AutoDispose's converter in disguise. `b` and `a` are its Observable and Single `apply` overloads, and `f` and `d` are the one- and two-argument `subscribe` on the returned proxy. The other screens I am touching use the same pattern: the infrared gateway info screen, the TV remote, the STB custom-button and learn-match screens. The TV and learn-match screens already call `AutoDisposeLifecycle.scopeOnDestroy(this)` with the same `b`/`d` shape. So the plan is to cast to `autodispose2.AutoDisposeConverter`, call `apply`, then `subscribe`, and import the converter at the top of the file.

I am keeping the cast instead of changing what `bindUntilDestroy()` declares as its return type. Changing the base class signature would ripple into every subclass at once, and whether it already returns the converter type still needs a look. The raw cast costs unchecked warnings, but it is local and behaves like the current cast. Overload resolution on `apply` follows the static type of the argument. Passing an `Observable` picks the observable overload and passing a `Single` picks the single one, just as `b` and `a` were chosen by hand. The schedule `request`, the STB and IR `apiCall`s, the TV `apiRequest` and the STB and learn-match `upstream`s are Singles, and everything else here is an Observable.

Arity is where a slip would change behaviour. Every place that calls `f` today becomes the single-consumer `subscribe`. The two places that call `d` become the two-consumer form. That covers the add button with `DeviceValueCallback(28)` and the schedule request with handlers 1 and 2. I will not add or drop an error callback anywhere. Handler numbers stay identical, including the deliberately duplicated subscriptions on current temperature, fast mode and power/target, which each deliver every update to two handlers.

Some operators in this file keep short names: `.p(unit)` and `.y(...)` on the add-button chain, `.q()` on the power mapping, `Observable.m` for the pairwise combine, and the `kb.a_2`/`hb.a_2` click sources. Those are outside this pass and still need a look, because their real meaning is not obvious from the names. In the sibling TV and learn-match screens I am also renaming `y` to `observeOn` and `o` to `compose` where they sit directly on the lifecycle chain. The remaining files that use `n1.e_2` need the same treatment, and then `n1.e_2` should have no callers left.

The build is the first check: it must compile with the real proxy types. Beyond that, a test should pin down three things. Each state handler still fires when its state emits. Both the primary and the "second" subscriptions receive the same temperature, fast-mode and power/target updates. And after the activity is destroyed, no handler runs for new emissions or button clicks. For the add button and the schedule request, it should also confirm that an upstream error reaches the supplied error consumer rather than the global handler.